The Crypto class still relies on the project's own cipher classes in the security package. We want it to use the Bouncy Castle library's Blowfish cipher with padding instead. There is also a length bug: transform reports only the bytes from the bulk processing step, so the bytes written when the cipher is finished are dropped. Output should be complete and round-trip cleanly.

Right now transform builds a CipherKeyParam from key.getBytes() and runs source through a PaddedBufferedCipher wrapped around a CipherEngine. It sizes the buffer with getOutputSize and sets counter from processBytes. Then it calls doFinal and throws away its return value, and copies only counter bytes into dest. Whatever doFinal writes is lost, which is probably the final padded block. That explains encrypted data that will not decrypt, and decrypted text missing its tail. I'll switch to BlowfishEngine inside a PaddedBufferedBlockCipher with a KeyParameter, and catch InvalidCipherTextException. I'll also add the return value of doFinal to counter so the copy and the returned length cover all output. The surrounding structure can stay as it is.

A few edge cases need a look. dest must now hold the full padded length, so callers that size it to the input length could overflow on encrypt. The default key is an empty string, and Blowfish may reject key lengths outside its range. Bad-padding errors still return the processBytes count silently, with nothing copied into dest, and Bouncy Castle runtime exceptions are not caught here. Other code that uses the security cipher classes probably has to move too. A test should round-trip inputs both shorter than and exactly a multiple of the block size. It should check that decryption returns the original length and bytes, and that the encrypt count is a whole number of blocks.